Several local variables carry names that misdescribe what they hold. In getEmInfo the result of GetEmInfo is called a Bluetooth address, and similar mislabels exist elsewhere. Rename them so readers aren't misled, with no change in behaviour.

In getEmInfo, the array returned by mQcNvItems.GetEmInfo() is stored in a local named blueToothAddr. On an IOException the method stores a two-element fallback array of "unknow" and the exception message in that same local. The name has nothing to do with engineering-mode info, so anyone reading it is likely to think the method returns a Bluetooth address. I'm renaming it emInfo to match the method and its source call. The control flow, the catch, the fallback contents (including the "unknow" spelling that callers may compare against) and the return value all stay exactly as they are.

The same cleanup applies elsewhere. In the IMEI screens, tmpDeviceId holds getDeviceSoftwareVersion() and becomes softwareVersion. In IBugCollector, isON becomes isSuccess, and iType becomes type. Because these are pure local and parameter renames, there is nothing new for a test to check. Existing tests should still pass, and the fallback path should still return those two elements.